The tag-filter test in ItemListActivityTest reaches past the user interface. It looks up the bottom action bar fragment and calls the tag dialog fragment's confirm callback directly with a prepared tag map. Because of that it can pass even when choosing a tag in the dialog and pressing OK does not actually filter the list. The test should drive the dialog the way a user would: open it, select the tag, confirm. It should then check the filtered memos and totals, so the real interaction is what gets covered.

Right now the test clicks R.id.tag_filter and idles the main looper. It then fetches BottomActionBarFragment from R.id.bottomActionBarFrame and finds the "tagDialog" child fragment by tag. It casts that to TagFilterDialogFragment and calls onTagsConfirmed with a SparseIntArray mapping the tag to 1, plus two false flags. That skips the list view, item selection and the positive button entirely. It also depends on the fragment's tag string and on that callback's signature. Only after the assertions does it idle the looper again, so any asynchronous work started by confirming gets no chance to run before the checks.

I'll drive the visible dialog instead. ShadowDialog.getLatestDialog() gives me the shown dialog, which I cast to android.app.AlertDialog. I find the ListView R.id.tag_list in it and call performItemClick on the first child, position 0, with the tag id as the row id. Then I click BUTTON_POSITIVE and idle the looper before asserting. The expectation is that the first row is the tag the test created. That probably holds only if the dialog lists tags in a stable order and this test adds exactly the one, which needs a look. I pass the tag as the id argument so the dialog can resolve it by id rather than by position.

This drops the need for the BottomActionBarFragment import. SparseIntArray may still be used elsewhere in the file, so I leave it. I add imports for AlertDialog, ListView and ShadowDialog. The assertions keep the same expected values: memos "lunch" and "taxi", and total "km(70.0)·EUR(2.50)". That pins down that selecting one tag in the real dialog and confirming filters both the list and the summary.